The row-parsing constructor in ContentItem is cluttered with throwaway temporaries. Nearly every column is read into a local named value, copied into the field, and in the thumbnail cases assigned a second time to normalize it. isUseNativeTopBar also keeps a flag that never changes. This noise makes the parsing rules hard to check: the defaults, the promoted test and the fallback for type. The code should read as one plain assignment per column. Every parsed result and default, and what isUseNativeTopBar returns, must stay exactly the same.

Right now the constructor checks indexMap for each known column. If the column is there, it reads the raw field into a local and then copies that local into the field. For id, data, title and advertiser_id the local is a String named value, and the field just gets it. For thumb and sec_thumb the field gets the raw string first and is then overwritten with DisplayUtil.normalizeUrl of itself. For type, promoted, ext and impUrl the pattern is the same, with locals value, jo and value2. None of these locals is used again, so each one is only an extra name between the read and the field.

There is no bug here. The problem is readability. The defaults matter: an empty string for a short row, "0" for advertiser_id, -1 for type, 0 for promoted, and null for impUrl and for a non-object ext. The comments point readers at them, but the extra assignments bury them. I want each column to be a single assignment whose right-hand side shows the default at a glance. Some other classes have the same kind of dead locals, so this fits a wider cleanup.

The code also suggests a second option: keep the locals and give them better names. I'd rather inline them. Names like value and value2 add nothing, and keeping them still leaves two statements where one does the job. For the thumbnails, passing the raw optString result straight into normalizeUrl gives the same value as assigning and then normalizing the field. The field held exactly that string, and normalizeUrl only receives it as an argument. In isUseNativeTopBar the ret flag starts false and is never changed, so the final return can just say false. The early return of optBoolean with a true default stays as it is.

The edge cases are all about keeping behavior the same. For type, both the optInt read and ContentAction.fromValue must stay inside the try block, so that any exception still falls back to ContentAction.NONE. Putting them in one expression keeps that true. promoted must still be true only when the number is exactly 1. impUrl must keep null as its default, not "", so impressionUrl stays null when the column is absent. ext must still give null when the column is missing or not an object, because the extras getters check for null. The lang branch reads a value and throws it away. That still needs its own look, but it is outside this cleanup, so I leave it alone.

Nothing outside this class needs to change. No signatures, fields or defaults move. Callers that read the fields or call isUseNativeTopBar see the same results. The bg_color handling and the other branches between promoted and ext are untouched. The Javadoc on isUseNativeTopBar still describes the method correctly.

A test should build rows and index maps for each path and check the fields. A row shorter than the header should give "" for id, data and title, "0" for advertiser_id, null for impressionUrl and null for extras. thumb and sec_thumb should come back normalized. A non-numeric type should give whatever fromValue(-1) returns, or NONE if that throws. promoted should be true for 1 and false for 0, 2 or a missing value. isUseNativeTopBar needs three cases: null extras gives false, extras without the key gives true, and an explicit false gives false.